The signing helper classes carry casts that do nothing. In the configuration loader, values read from the path maps and the bank DN map are cast to String before being concatenated onto a file path or passed to equals. In the test and production helper classes, local byte arrays start as a null cast to byte[]. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the conversion matters. I want them gone while signing, verification and certificate loading behave exactly as they do now.

In the configuration loader, the PFX and CER files are opened by taking configPath, cutting off its last segment (split on either slash or backslash), and appending the relative path stored in pfxPathMap or cerPathMap for the config ID. Each map value is cast to String first. In detachedVerify and attachedVerify, the signer certificate info from NSGetSignerCertInfo(1) is compared with equals against bankDNMap.get(configID), which is also cast to String. The detachedSign, detachedVerify and attachedSign helpers in the Test and Production classes start srcMsgByte as (byte[])null and then assign the GBK bytes inside a try.

None of these casts does any work. String concatenation takes any operand and stringifies it, and equals accepts an Object, so the cast adds nothing to either expression. A bare null is already assignable to byte[]. The (byte[]) casts on cerByteMap.get stay, because the NetSign verify calls need a byte array and the cast probably matters there. I will also leave the path-slicing expression as it is, even though it splits configPath twice. Rewriting it would be a behavior-adjacent change, and this cleanup should stay purely cosmetic.

Edge cases: if a map lookup returns null, the string with the cast and the string without it both contain "null", and equals(null) gives false in both forms, so the outcome does not change. The one real difference is a non-String value in one of these maps. Today the cast would throw ClassCastException. Without it, concatenation would use toString and equals would simply return false. I expect these maps to hold only Strings read from the config file, but that is worth a quick check where they are filled. Nothing else has to change at the call sites.

Since behavior should stay the same, a test should show that a config entry with a relative PFX or CER path still resolves against the config file's directory and loads the same bytes. It should also show that a signature from the expected bank certificate still verifies true in both detached and attached modes, while a mismatched DN still fails. Detached signing through the Test and Production helpers should return the same output as before.